Two things break in the network jobs. First, logins with credentials can fail because the Basic Authorization header is not standard Base64. Second, when a response cannot be parsed, the raw response is posted straight onto the event bus instead of being reported as a parse failure. Both need fixing so authentication and error reporting work reliably.

When mUseCredentials is set, BaseNetworkJob builds the Authorization header by Base64-encoding "username:password" with URL_SAFE|NO_WRAP. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credentials whose encoding contains those characters reach the server wrong and are probably rejected. I'm keeping NO_WRAP, since a line break in the header would be just as wrong, and dropping only URL_SAFE. A test should encode credentials that produce '+' or '/' and check that the header carries the standard characters with no newline.

OnParseFailure currently posts the JobResponse to EventBus itself. That can bypass the job's usual delivery and leaves the response looking like a success. I'll make it mark the response with ErrorMode.ParserFailure instead, which is how the new job subclasses already report parser errors. I still need to check that the normal completion path posts the response exactly once, so subscribers are not notified twice or not at all.